The photo prettify screen's slider and setup code is hard to follow. Locals are named ttt, per, l and i, where i is just the number 100. Casts on items pulled from the beauty data factory appear to be redundant and drag in extra imports. Comments mention renderer fields "E" and "F", which match nothing in the code. The control view's range map property also has a prefixed name that differs from the factory property it holds. I want the names and comments to say what they mean, with no change to slider behaviour or rendering.

Today, when a slider drag ends, PhotoPrettifyActivity computes `per` as (progress − min) × 1.0 / (i − 0), with `i` a local constant of 100. In the SKIN and SHAPE branches it looks up the selected item, casts it to BeautyItem, fetches its range with an `as AttributeRange?` cast and stores the range max in `l`, using 0.0 when there is no range. It then writes `per * l`. The FILTER branch casts to FilterItem and stores `per` unscaled. In onValueChanged a second `i = 100` goes into the progress formulas. The setup block puts the control view in `ttt`. None of these names helps a reader, and the comments about "E" and "F" point at fields that are really gLSurfaceView and glRendererListener.

The fix is naming only. `per` becomes `percent` and `l` becomes `rangeMax`. The 100 goes straight into the expressions instead of living in `i`, and the odd "− 0" goes too. Both are arithmetic no-ops: Double times Int 100 gives the same Double whether the 100 sits in a local or a literal. `ttt` becomes `controlView`, and the comments name the real renderer fields. I considered pulling 100 into a shared named constant, but it appears only as the slider's percent scale, next to the literal `max = 100` already set on the seek bar. A constant would add indirection without making anything clearer.

For the casts: the control view's range property is declared as HashMap<String, AttributeRange>, and the factory's map is assigned to it, so indexing it already yields AttributeRange?. That makes the range casts redundant. The item casts are probably redundant too, since the lists feed typed adapters and `.key` and `.value` are used directly. I still need to confirm that skinItems, shapeItems and filterItems are declared with the element types before dropping the casts and the BeautyItem, FilterItem and AttributeRange imports. If any list is looser, the build will tell me.

The control view's `mModelAttributeRange` should match the factory's `attributeRanges`, so I rename it. Because it is a public lateinit var, Java code reaches its backing field directly, and FaceBeautyClickListener does so four times. Those accesses must change along with the Kotlin uses inside FaceBeautyControlView and the comment there saying filter strength does not use this map. I'll search the project for any other reference before building.

Some edge behaviour stays exactly as it is, and I'm not touching it here. A key with no range still gives 0.0, so the written value is 0. Filter intensity is still the raw 0..1 position, written to the item, to faceBeauty.filterIntensity and under "filter_level". The centred range is still chosen only when stdValue is exactly 0.5. A maxValue of 0 still makes the division NaN or infinite before toInt. The addStackIndex calls and the doubleEquals guards stay where they are.

A test should pin down that the mapping is unchanged. For a SKIN or SHAPE item with range max M, releasing the slider at a given progress writes ((progress − min) / 100) × M, and a key with no range writes 0. Releasing on a filter stores the raw fraction. onValueChanged should set progress to value × 100 / maxValue − 50 when stdValue is 0.5, and value × 100 / maxValue otherwise. Beyond that, compiling the Java listener against the renamed property is the main check.